The audio list adapter no longer builds against the rest of the project. It still imports packages and session helpers that have moved or gone away, and it uses several types and helpers with unclear names where the standard support-library, Retrofit and Kotlin types are expected. The e-book, book-summary and video adapters are being brought into line at the same time. The audio adapter should compile again and behave as it does now: favourite add and remove requests should carry the same language, device and platform parameters the other adapters send, and rows should redraw after a change.

Today the adapter keeps its host as a field of type `a.b.g.a.j` and builds calls typed `i.b_2<String>`. It holds the remove id in an `f.b.b.e_2` with a field `a`, formats the duration through `f.f.f_2.a(audioDuration, ".", ":", false, 4)`, and inflates rows through `MapBuilder.inflate`. The names are unclear, and they no longer match what the rest of the project exposes. The request parameters come from `AppSession` as access token, device id and session id, but the sibling adapters now read `AppConfig.language`, `AppConfig.androidId` and `AppConfig.platform` from `app.common`. `ViewIds` now lives directly under `app`. So the cause is drift: this file still points at locations and types that have changed everywhere around it.

I will use the types the code plainly means. That is `android.support.v4.app.Fragment` for the source, `retrofit2.Call<String>` for the requests, `kotlin.jvm.internal.Ref.IntRef` with `element` for the mutable id holder, and `LayoutInflater.from(viewGroup.getContext()).inflate(...)` for rows. The duration helper takes the text, ".", ":" and a false flag, which reads like a replace-all, so I will use `audioDuration.replace(".", ":")`. Both probably replace every dot. A test should still pin a value such as "3.45" becoming "3:45". `getSelected()` becomes a direct read of `selected`.

I could keep `AppSession` and wrap it, but the other adapters have moved to `AppConfig` with `RequestParams.buildEBookParams` and `buildBookSummaryParams`. The add call should therefore go through `RequestParams.buildAudioParams` with language, android id, platform and the item id. The remove call passes the same three values plus the chosen id to `removeAudioFromFavorite`. I still need to check that `ApiService` declares these signatures, and that `buildAudioParams` exists alongside the other builders.

The click listener and the callbacks need hooks on the adapter. I will match the siblings: `callback` and `notifier` fields that point at the adapter itself, plus `onFavouritesChanged()` and `notifyChanged()`, which both call `notifyDataSetChanged()`. `AudioHolder` also gets an `adapter` field that `AudioClickListener` reads. Those are probably the names the listener and callbacks expect, but I need to confirm that in those classes. The remove path will be handed an `AudioEmptyCallback`, built with the adapter, the `IntRef` and the item. I need to check that its constructor takes exactly those.

The branching in `toggleAudioFavorite` stays as it is. The id starts at 0 and is sent as 0 when the host is neither a `ServiceActivity` nor a `FavouritesFragment`. The `ServiceActivity` check runs first and sends `id`. The favourites fragment sends `audioId`. Passing the `IntRef` itself, not a copied int, keeps the callback seeing the chosen id. The binding branch on `ServiceActivity` picks `heart_selected` from `selected`, and nothing about that changes here.

Tests should cover the remove id for each host: `id` under a `ServiceActivity`, `audioId` under a `FavouritesFragment` whose activity is not a `ServiceActivity`, and 0 otherwise. They should check that both requests carry language, android id and platform from `AppConfig`, and that the heart tap reaches the adapter through the holder. They should also confirm that a completed add or remove ends with `notifyDataSetChanged()`, and that the duration text shows colons instead of dots.